Both ContentInfo constructors, the one taking an InputStream and the one taking an ASN1 value, call a private parsing helper named read(). That name suggests a stream-style read rather than decoding a structure, which makes the class harder to follow. The helper should carry a name that says it parses the content, and the constructors should keep their current behaviour.

Today the InputStream constructor passes an existing DERInputStream straight to read() and wraps any other stream in a new DERInputStream first. The ASN1 constructor DER-encodes its value with DERCoder, wraps the bytes in a ByteArrayInputStream and a DERInputStream, and also calls read(). It rethrows an IOException as PKCSException. The helper's real job is to decode the ContentInfo structure, so I am renaming it to parse(). I am also updating the two comments that mention read() so they match the new name.

The rename has to reach the helper's own declaration in this class, which lies outside the constructor hunks. No other code file changes, so the helper is probably private. It still needs a check that no subclass or caller uses read(). The unwrap check, the exception wrapping and the Korean error message all stay as they are. The existing decoding tests for both constructors should pass unchanged. That includes the case where a DERInputStream is passed in directly and is not wrapped again.